Posting a picture or video from the content screen does nothing. The user picks media, but nothing reaches Firebase Storage, no chat message appears and no media record is written. Videos also have a second problem: even with the upload path fixed, the message and media record label them as images, so other users would see them treated as pictures. Both uploads should store the file under the spot's folder and post the message to the right chat, moderator or spot. Videos should be labelled as videos so they can be told apart and played.

Both upload routines in this activity, the picture path and addContentMovie, build their storage location with storageReference?.child(...) and then run everything else inside path?.let. The comment there says it plainly: with a null storageReference no path is built and no upload starts. onCreate sets up auth but never assigns storageReference, and I find no other assignment, so it is probably still null when the user taps upload. That explains the failure exactly. Nothing crashes, because the safe call quietly skips the whole chain: upload, download URL, SpotMessage, SpotMedia, the chat posts and the info label.

The fix is to assign storageReference from FirebaseStorage.getInstance().reference in onCreate, right after the auth instance. I could instead make it a non-null lazy property, or turn the safe calls into !! so a missing reference shows up loudly. But the nullable declaration and the path?.let guards are already there and documented. Assigning it once during setup is the smallest change that makes the existing flow work, and it leaves the guard in place for any code that runs before onCreate.

The second bug is only visible once uploads work. addContentMovie looks like a copy of the picture routine, and it still passes "image" everywhere. The SpotMessage gets "image" as its media type, and both SpotMedia constructions, moderated and unmoderated, get "image" as their kind. The message should carry "movie" and the SpotMedia should carry "video". I am matching the strings the reading side probably checks for. The two differ, so I need to confirm against whatever renders chat messages and media before settling on them. The picture routine keeps "image" in both places, and the storage extensions stay .png and .mp4. The doc comment on addContentMovie says it "records it like a picture". That now contradicts the behaviour, so it should say the video is recorded as a video.

The model classes are changing at the same time. Spot and the user object now seem to expose Kotlin properties rather than Java-style getters, so getSpotAccount(), getTitle(), getModerateContent(), getAccountID(), getNickName() and getPerson() become spotAccount, title, moderateContent, accountID, nickName and person. This is a mechanical rename and should not change any values. I still need to check that each property returns the same thing the getter did, especially moderateContent, since it decides whether content goes to moderator chat or spot chat. WeNanoApp.sPrefs.getDeviceID() stays a method call.

Edge cases. If the user or spot is missing, both routines still return early. If metadata is null, no upload task is created and the URL task never fires, as before. A failed download-URL task still skips message creation. The moderated branch still calls addModchatMessage and addModchatMessageAll with the spot title. The unmoderated branch calls addSpotMessage and addSpotMessageAll.

A test should check several things. After onCreate, storageReference is non-null. A picture upload targets spot/<spotAccount>/<id>.png and a video upload targets spot/<spotAccount>/<id>.mp4. A video produces a SpotMessage typed "movie" and a SpotMedia typed "video" in both the moderated and unmoderated branches. A picture still produces "image" in both. Finally, moderateContent true sends the message to the modchat calls and false sends it to the spot chat calls.